The app-config endpoint address is hard-coded in more than one activity (WebViewActivity, MainActivity), including the server IP and port. Pointing the app at a different server means editing each copy and risking them drifting apart. The server address should be defined once and be overridable without editing code.

Right now WebViewActivity.getVision builds its request from a literal string holding the full GetAppGlobalConfig URL, server host and port included. MainActivity.getVision passes the same literal straight to NetManager.doGet. NetAppUrl already has an API_GetAppGlobalConfig constant, but nothing calls it, so the three copies can drift apart. The cause is simple: the callers never adopted the shared constant.

I'll give NetAppUrl one SERVER base, read from the lc.server system property and falling back to the current address. API_GetAppGlobalConfig will be built from SERVER, and both activities will reference that constant. Fixing only the literals, with no overridable base, would still bake the host into the build. Other places that need the site root, such as NetUtil.WEB_URL, should also derive from SERVER. If I use a system property, it has to be set before NetAppUrl loads. A test should check that API_GetAppGlobalConfig equals the default server plus the config path, and that it follows a given lc.server value.